The store search screen's binding names its two lists misleadingly. The view called storeList actually shows the nearby stores (the view model's nearStoreList), while the view called nearbyStoreList shows the full store list (the view model's storeList). Anyone reading or editing the screen code easily wires data to the wrong list. The coupon store search binding also has a list named storeList, which collides with these names. I want every list view named after the data it shows, with the coupon list clearly distinct, and no change in behaviour.

Today StoreSearchBaseBinding exposes two RecyclerView fields, storeList and nearbyStoreList, both assigned once in the constructor. In StoreSearchBinding2, setStoreWithDistanceItems feeds viewModelNearStoreList into storeList, and setStoreDataItems feeds viewModelStoreList into nearbyStoreList. So each view's name points at the other list's data. A comment there even has to spell out the crossover. The coupon screen's StoreSearchBinding has its own storeList field, fed by viewModelStores, which adds a third meaning to the same word.

I don't want to swap which data goes to which view, because that would change what the screen displays. I'll rename the views instead: nearListRecyclerView for the nearby list and storeListRecyclerView for the full list, and couponStoreListRecyclerView in the coupon binding. The RecyclerView suffix keeps each view name apart from the view model's LiveData names (nearStoreList, storeList, stores). The field order and constructor parameter order stay the same, so the bindings array slots still map as before. Only the names move. The comments in StoreSearchBinding2 and the class comment in StoreSearchBindingImpl need the new names, along with the setTag(null) calls and the adapter calls.

Other code probably still uses the old field names: fragments that set layout managers or scroll listeners, and maybe tests. Each of those needs updating, and a stale reference will fail to compile. The layout XML ids probably also need a look so they match the new field names. A test should check that nearListRecyclerView receives the StoreWithDistance items and storeListRecyclerView receives the StoreData items. It should also check that emptyText stays VISIBLE for an empty storeList and GONE for null or a non-empty list.